The hipster side-scroller adapter on the home screen no longer builds against the current side-scroller item binding and the current load-state header adapter. Neither exposes the properties the adapter assigns to. It should use the newer item binding and set the holder, the home view model and the refresh load state in the way those classes now allow. Nothing visible should change: the header still shows only the refresh state, and rows still fill from paged Hipster items. This matters because the home screen cannot ship while this adapter fails to compile.

Today HipsterAdapter inflates SideScrollerItemBinding. In the holder's init it assigns itself to binding.item and sets itself as lifecycleOwner. In bind it assigns binding.homeViewModel and then pushes the item into hipsterLiveData through setIfChanged, so a null item leaves the old data in place. withLoadState adds a listener that writes it.refresh into refresh.loadState and puts the refresh adapter before this one in a ConcatAdapter.

The newer binding classes look like ActivityHomeBinding2: public mX fields, plus abstract setX methods with no matching getters. Kotlin only offers property assignment syntax on a Java class when a getter exists. So binding.item = ... and binding.homeViewModel = ... probably stop resolving, and refresh.loadState = ... probably fails for the same reason. I could add getters to every binding class, but the other adapters (CategoryListAdapter, CarouselAdapter, PagedSideItemAdapter) are already moving to explicit setter calls. Calling setItem, setHomeViewModel and setLoadState keeps this adapter in line with them and leaves the bindings as they are.

lifecycleOwner can stay as a property, since ViewDataBinding has both the getter and the setter. The behaviour must not change. withLoadState still adds a new listener on every call and forwards only the refresh state, not append, and a null item still keeps the previous Hipster. The layout behind the newer binding probably needs a look to confirm it still declares the item and homeViewModel variables. A test should inflate a holder and check that the binding gets the holder and the view model. It should also check that the header receives the refresh state but not append states, and that binding null after a real item keeps the earlier item.